FilterListFragment's scroll-and-select helpers take a `SelectionProvider<?>` from the list package. Callers that know which row to show first now describe it through the cell package's accessory type. The fragment should accept that type, so subclasses can pass it straight to the update-and-scroll path without a second adapter. The existing behaviour of clearing or keeping the selection should stay as it is.

Right now `updateStateAndScroll` passes its `SelectionProvider<?>` argument to `updateStateFull`, with a null adapter. `updateStateFull` then finds the `ListView` under `android.R.id.list` in the layout. The provider is typed against the list package's `SelectionProvider`. The cell package now offers `CellAccessory<T>`, whose `getPosition()` returns the row to show first or -1 when there is none. So I plan to switch the parameter type on both methods and swap the import. Every other overload still passes null for the provider, and the signatures otherwise stay the same. I'd rather not add an overload that takes both types, because that keeps two ways to say the same thing and makes a null argument ambiguous.

I still need to check the body of `updateStateFull`, past the part I have in mind. Whatever it calls on the provider has to work through `getPosition()`, and the -1 case must not scroll or select anything. Every subclass that calls `updateStateAndScroll` has to pass a `CellAccessory` after this, so I'll search the project for those callers and update them. A test should check two things. A provider returning a valid row scrolls the list to that row. A provider returning -1 leaves the list where it is, and `shouldClearSelection` is respected either way.